The rotary motion test checks only the numbers in each result field after a run. It never checks that the caption beside each field is visible and names what the field shows. A screen could show correct numbers under missing or wrong labels and still pass. The test should also pin the caption of each field.

Right now, for each entry in lab.shown, the loop finds the TextView by id, parses its text as a double and compares it to the expected value within the tolerance. Nothing checks the label the user reads next to that number. I want each field's caption asserted too. The field's hint probably already holds the name of the quantity, so it can serve as the expected caption, and the check stays generic across all the labs.

To find the caption, I add a Screens.caption helper. It takes the first child of the field's parent row, asserts that this child is not the field itself and is shown, and returns its text. That assumes a row layout with the caption first, which I still need to confirm for each rotary screen. I keep the field as a typed local so I can read both its text and its hint. CCDJobTest can use the same helper, with a string resource as the expected caption.